In the form classes, the component-creation loop reassigns the Object-typed `component$Mnname` to a cast of itself inside a try block. That cast result is then thrown away and the value is cast again at the call to `addToFormEnvironment`. The null-value thunk setup also uses a throwaway local before assigning `lambda$Fn1`. Both read poorly. The same pattern repeats across several form classes, and each should get the same cleanup without any change in behaviour.

Today, after building the component and setting its field, the loop does `component$Mnname = (Symbol) component$Mnname` inside a try. That try turns a ClassCastException into a WrongType for "add-to-form-environment", argument 0. The assignment only writes the same reference back into an Object variable. The call that follows casts it to Symbol a second time, and that second cast sits outside the guarded block. It cannot fail once the first cast has succeeded, but the code reads as though it could. I will declare a `Symbol componentSymbol` just before the try, assign the cast to it inside, and pass it to `addToFormEnvironment`. Java's definite-assignment rules accept this because the catch always throws. The WrongType message, index and offending value stay exactly as they are, and `component$Mnname` stays untouched for any later use.

In the method-setup code, `nullValueThunk` exists only to build the ModuleMethod, set its "source-location" property and hand it to `lambda$Fn1`. Building it straight into `lambda$Fn1` and setting the property there keeps the same frame index, the same null name and the same property value. Each form has its own index (20, 14, 16 and so on), so I apply the edit per file and keep each index unchanged. A test should confirm that a non-Symbol component name still raises WrongType with the same details, and that components still get registered in the form environment.